The billing listener names are misleading. The listener called on consume is named for a finished purchase. The one for the actual purchase flow carries a "2" suffix, and the activity keeps the consume listener in a field called `payload`. Each callback should be named for what it reports, so the purchase and consume paths are not mixed up.

Today `launchPurchaseFlow` takes a `PurchaseFinishedListener2` and, when not paid, reports `RESULT_USER_CANCELED` with a null purchase, passing the result first. `consumeAsync` takes a `PurchaseFinishedListener` and calls `onPurchaseFinished(purchase, result)`, with the purchase first. So the same method name means "consume done" on one interface and "purchase done" on another, with opposite argument orders. That is how `LogoActivity` ends up with a `payload` field holding a consume callback. I want the purchase flow to take `PurchaseFinishedListener`, now with result-first arguments. `consumeAsync` should take a dedicated consume interface whose `onConsumeFinished` keeps the purchase-first order. I would rather rename than keep the old types and add adapters, because adapters would keep the confusing names alive.

Consume behaviour itself should stay the same. The listener may be null, and the result is OK only if the SKU was owned, otherwise user-canceled. The Logo listener classes and fields need matching renames. `PurchaseFinishedListener2` probably goes away, but other users of it still need a look. A test should pin three things. Consuming an owned SKU reports OK and removes it. Consuming an unowned one reports user-canceled. A null listener does not throw. It should also check that an unpaid purchase flow reports user-canceled with a null purchase.